The photo editing screen names its fields by history rather than by role, which makes the filter and overlay code hard to follow. The activity field that holds the result of an effect is called overlayBitmap, although overlays never go there, and applyOverlay has its own local with that same name for the real overlay. The overlay drawables, their thumbnails, the thumbnail size and applyOverlay's drawable id parameter also have names that do not say what they hold. I want names that match what each value is. Behaviour, effects and overlays must not change.

Right now EditPhotoFilterTask runs applyFilter on a worker thread. It switches on filterType, and for ids 1 to 29 it calls a PhotoEditor method on activity.originalBitmap and stores the result in activity.overlayBitmap. Any other id leaves that field alone, so the last result is shown again. In onPostExecute the task copies activity.overlayBitmap into AppState.currentBitmap and sets it on resultView. A NullPointerException or OutOfMemoryError there gives a "went wrong" toast. The field never holds an overlay. Overlays go through applyOverlay, which decodes a drawable into a local that is also named overlayBitmap and blends it with originalBitmap at 70.

The confusion comes from that shared name. A reader of applyOverlay sees a local overlayBitmap hiding a field of the same name and has to work out which one the blend uses. A reader of the filter task thinks effects write an overlay. The arrays have the same problem. boxThumbs holds the full overlay drawables (the wallNbox resources) and is what the overlay click listener sends to applyOverlay. wallsThumb holds the small previews shown in overlayGallery. wallSize is the thumbnail edge used by both galleries, not something about walls. keyIndex is a drawable resource id, not an index, as its own doc comment already says.

I'll rename the field to filteredBitmap, because it holds the output of a filter. Then the local in applyOverlay can keep the name overlayBitmap, since it really is an overlay. The other option was to rename only the local and leave the field. But the field is the misleading one, and it is read and written across two classes, so fixing it there helps more. I also thought about letting the task return the bitmap through AsyncTask's result type instead of using a shared field. That changes how the code works, not just what it is called, so I'm leaving it out. The other renames are boxThumbs to overlays, wallsThumb to overlayThumbs, wallSize to thumbSize, and keyIndex to overlayId.

No behaviour should change. Each case must keep its exact editor call and argument values, because those decide what each list item looks like. The default path must still leave the field as it was, so an unknown id still shows the previous result. The null case is the same as before: if no filter has run yet, filteredBitmap starts as null, the same as overlayBitmap did. What happens when null is set on resultView doesn't change with the rename.

The renames have to reach every use. That means all the assignments in applyFilter and the read in onPostExecute, and the doc comments on filterType and applyFilter that name the field. In the activity it means the declaration, the two gallery adapters that take the thumbnail array and size, applyOverlay's parameter and its doc comment, and EditPhotoOverlayClickListener, which indexes the overlay array by position. Its comment about the list never being longer than that array has to name the new array too. I still need to search the project for any other reader of these names, for example a save or share path that might read the filter field.

Since this is only a rename, the first check is that everything compiles with no leftover references. After that, a test should confirm that every effect id from 1 to 29 puts the same bitmap into AppState.currentBitmap as before. It should check that an id outside that range leaves the previous result in place. And it should check that tapping overlay position n still blends the drawable at position n of the overlay array, not the thumbnail at that position.